On the channel page, when someone reorders, adds or removes columns in the channel tab edit popup, the choice is lost the next time the channel loads, because it is never written anywhere. The saved layout should come back per channel, keyed by that channel's params key, with pinned columns left alone. The channel fragment also has to build again against the current project: some helpers, an event class and an AppBarLayout drag callback it refers to have moved or changed. When the theme background is on, it must still show behind the channel content.

Today `ChannelFragment` builds `homeColumns` by passing the channel's `extBean.getChannel_tabs()` through `ValueUtils.INSTANCE.convertColumns` and `mergeSavedColumns`. The popup's `onTabsChanged` only refreshes the pager adapter and tab layout, so no order is ever written, and nothing can be merged back. I want saving and restoring to live in one place, next to the popup. So `ChannelTabEditPopWindow` gets a companion object with a private key prefix and two `@JvmStatic` methods, and `onTabsChanged` writes the non-pinned column ids, comma-joined, under that prefix plus `paramsKey`. Putting both sides beside the popup means the key and the string format cannot drift apart. The fragment then calls `ChannelTabEditPopWindow.convertColumns(...)` and `mergeSavedColumns(...)` directly.

For the merge, an empty or missing saved string returns the columns untouched. Otherwise I pool recommend and others, pull the saved ids out in order as recommend (setting `is_recommend` to 1), and leave the rest in others with `is_recommend` at 0. An id the server no longer sends is simply skipped. Topped columns never enter the pool, so pinned tabs stay where the server puts them. `convertColumns` returns an empty entity when the tabs are null.

The rest is build repair in the same file. `PaiDeleteEvent` now lives in the plain event package. The drag callback becomes `AppBarLayout.Behavior.DragCallback`, which matches the `Behavior` the code already casts to, and the `canDrag` override keeps its current logic. `setDefaultBackground(false)` goes away. Instead the root view's background is set to `Color.TRANSPARENT` so `imvThemeBg` shows through, which means `Color` has to be imported if it isn't already. `getView()` may be null if this path runs after the view is destroyed, so that case still needs a look. Tests should cover the merge with an empty save, a reordered save and stale ids, and check that `onTabsChanged` leaves out `is_top == 1` columns.